In this job class, failures while enumerating jobs get lost. A non-WBEM error is swallowed in one place. In another, the original cause is discarded in favour of the iterator's exception, which may not exist. Every failure should surface to the caller with its real cause preserved.

Right now the first catch block rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch, runs the finally that closes the iterator, and the method carries on as if nothing happened. I add a fallback that wraps the remaining exceptions in a RuntimeException. That way the caller sees them without my changing the method's declared exceptions.

In the enumeration method, the catch unconditionally throws iter.getWBEMException(). If the iterator holds no WBEMException, which is likely when the failure comes from building a job object, that probably throws null, and the caller gets a NullPointerException. Even when the iterator does hold one, the original exception is dropped. I delegate to Util.getWBEMException(iter, e), and I still need to confirm that it does what the new comment says. It should prefer the iterator's own WBEMException, pass a WBEMException through unchanged, and wrap anything else in a WBEMException. I reuse the shared helper instead of writing the branching inline so that this class behaves like the rest of the project. Tests should cover three cases: an iterator that holds an exception, a plain WBEMException, and a runtime failure with no iterator exception.